Looking up the sale rules behind a coupon is unreliable: the rule IDs found from the coupon search go into the sale-rule search as a website filter, not a rule-ID filter, so the wrong rules (or none) come back. Lookups should filter by rule ID, with clearer naming throughout.

Right now `couponSearch` calls the service provider with `pageSize = 50`, `currentPage = 1` and `code = couponCode`. `searchRule` then passes the collected `ruleIdList` as `websiteId`. That is the actual fault. The search is scoped by website instead of by the rule IDs, so the later merge that attaches coupon codes to rules works on the wrong set. I'm reshaping the provider's search methods so each filter says what it does: `page`, `couponCode`, and a `saleRuleId` filter for the rule search. The call sites here then state their intent. Just renaming the argument here without fixing the provider would leave the query filtering on the wrong field, so the provider's signatures and whatever request fields they map to probably need to change too.

In the merge step I'm also renaming the copied fields to `originCouponCode` and `displayExpireDate`. That makes it clear the code comes from the coupon lookup and the date is a formatted value, not the raw `expireDate`. The rule model, `SaleRulePageMapper` if it touches those fields, and any UI bindings have to follow. A test should check that `saleRuleSearch` receives the rule ID list under the rule-ID filter with page 1 and size 50. It should also check that each merged item carries its matching coupon code, or an empty string when nothing matches, plus the date formatted by `dateProvider`.